In the body fat screen's seek bar listener, the local variable holding the image index is named `currentIntGenderRight`. The name says nothing about what the value is, which makes the image-loading code hard to follow. Give it a name that says what it holds. Behaviour must not change.

Inside onProgressChanged, the listener adds 1000 to the seek bar progress and stores the result in `currentIntGenderRight`. It then appends that number and ".webp" to pathCurrentBodyFat to open an asset, and sets the decoded drawable as the background of bodyFatImage. Next to it, currentBodyFat is worked out separately as 55 minus progress times 43 over 100 and shown as a percentage. The variable has nothing to do with gender or sides. It is only the number in the image file name, so the name misleads anyone reading the asset path.

I'll rename it to imageNumber and keep the arithmetic, the path concatenation and the exception handling exactly as they are. It is a local used in two places inside this method, so nothing else in the project refers to it. No test is needed beyond confirming that the same asset names still load as the slider moves.